On the course note detail page, switching the sort tab while replies are loading can show the wrong list. The loading guard drops the request for the newly chosen tab, so the earlier tab's response fills the list under the new tab. The page number can also advance even when a request fails. The list should always match the selected tab, and page numbers should only move when data actually arrives.

Right now the getData function returns at once if loading is already set. So a tab change that calls it mid-request does nothing. The request already in flight was built with the old tabIndex, and when it resolves it writes its list into dataList, even though tabIndex has moved on. That is where the mismatch comes from. On top of that, pageNo is changed before the await, so a request that throws still leaves the page moved forward.

I could drop the guard and let requests overlap, but then responses could come back in any order and I would have to track them. I'd rather keep a single request at a time. Before awaiting, I save the target page in a local `next` and the tab in a local `sort`. After the response, I apply the list and set pageNo only if tabIndex still equals `sort`. In `finally`, once loading is cleared, if the tab has changed I call the same generated getData lambda again with isBottom false, which reloads page 1 for the current tab. Because it checks again after each run, several quick tab switches end up on the last tab selected. A test should switch tabs during a pending request and confirm that dataList holds data for the new tab and pageNo is 1. A second test should make a request fail and confirm pageNo stays where it was.